The infinite-scroll world map stops animating after the view is detached and reattached (for example after navigating away and back), and when the view is wider than one copy of the map image a blank strip can appear on the right edge. The map should keep scrolling after reattach and fill the whole width with no gaps.

Two separate faults. First, `onDetachedFromWindow` clears the handler's callbacks but leaves `isScrolling` true. On reattach, `startScroll` sees the flag and returns early, so nothing is ever posted again and the map freezes. I reset the flag on detach. I also remove any pending `scrollRunnable` before posting in `startScroll`, so a stray queued instance can never run alongside a new one and double the speed. A test should detach, reattach, call `startScroll`, and check that the offset keeps advancing.

Second, the draw loop wraps `currentX` into [0, scaledWidth) and places tile i at `currentX - i * scaledWidth`. Tile 0 starts at `currentX` and tile 1 covers the part to its left. Every later tile lies fully off the left edge and gets skipped. So the painted area ends at `currentX + scaledWidth`, and a wider view leaves a gap on the right. Placing tiles at `currentX + (i - 1) * scaledWidth` keeps one tile covering the left remainder and stacks the rest rightward. The existing off-screen skips still apply. Whether the gap is fully gone depends on how `repeat` is computed, which I still need to check. A test should pin that the full width is covered for any offset.